The click handlers for rating the app in the market and sharing it build their intents from raw string literals and a bare number. These are "android.intent.action.VIEW", "android.intent.action.SEND", the extra keys, and 268435456 for the new-task flag, which needs a comment to explain it. This is hard to read and easy to mistype. The handlers should say what they mean with the framework's named values, and behavior must not change.

In FirstScreenClickListener, the market case builds its view intent from the literal action string. The share case builds a send intent from a literal action, adds the subject and text under literal extra keys, and sets the flags to 268435456, with a comment noting that this is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The trouble is that a typo in any of these strings would compile fine and fail silently, and the number means nothing without its comment. I'll replace each literal with the matching constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag is named, its comment can go.

These constants have exactly the same values, so behavior is identical. I keep setFlags rather than addFlags so the flag handling stays exactly as it is. The ActivityNotFoundException handling, the "text/plain" type and the chooser stay untouched. MarketExitListener builds the same market intent with the literal view action, so it gets the same substitution to stay consistent. I'll also search the rest of the project for leftover intent string literals. A test can check that the share intent has ACTION_SEND, both extras, and the new-task flag.